The push notice settings page has a bug. When the "reply to me" toggle changes, the value it sends back under `beReply` is the match-start toggle's state, not the reply toggle's. So whoever handles the result can record the wrong reply setting.

This page also still sits on the old fragment-style view framework. The parent Settings screen and the main settings content view are moving to the frame-based framework. This page needs to move with them so it can still be built, laid out, and return its result as a child of that flow.

Both toggles must report their own state, and leaving the page must keep working.

Here is what the page does today. `SettingPush` extends the old base class. It fills a two-slot component array with a `TitleViewCommon` of type 11 and a content layer. Its attach hook calls `loadSettings`, which fills the notice fields that `initSettingViews` later reads when the view is created. The back key and the title bar's back button take the same path: `saveSettings`, then hand `result` to the application. `saveSettings` compares each field with the held `ScoreSettings` and puts only the changed ones into a JSONObject. The page itself never writes to `ScoreSettings`; the parent applies the change.

The reply bug is a plain copy slip. Inside the `beReplyNotice != scoreSettings.isBeReplyNotice()` branch, the value written is derived from `matchStartNotice`. The condition is right, so the key appears exactly when it should, but its value is borrowed. If only the reply toggle changed, the output matches the user's choice only when the match-start toggle happens to be in the same state. I will write `beReplyNotice ? 1 : 0` and check that the other branches use their own fields.

The parent `Settings` now extends the frame-based class. It receives data through `broadcast` as an Object array of a `ScoreSettings` and the change payload, and a payload printing as "{}" means nothing to post. The sibling `SettingContentView` has moved the same way. If this page stays on the old base class, it no longer fits that parent. A thin adapter between the two frameworks would keep two lifecycles alive for one screen. Since the siblings are fully migrated, I will do the same mechanical move here:
- the base class becomes `RelativeFrame`, and `children` becomes an array of `ViewFrame`;
- the content layer becomes `ContentView`, with `initStyle` in place of `initLayer`;
- the view hook becomes `getDisplayView`, and the attach hook becomes `create2`;
- `alignParentTop` and `below` replace the old layout helpers;
- both exits return `result` through `dispatchToActivity`.

Ordering is the edge case that matters in the move. The toggles take their first state from the fields, so `loadSettings` must still run in `create2` before `getDisplayView` calls `initSettingViews`. The doc comment on the defaults names the hook that loads them, so it needs updating too. Both exit paths must stay identical, because the title bar's back button is documented as the same save-and-return as the back key. I will not start writing `ScoreSettings` here; the contract that the parent applies changes only after the server accepts them should hold.

Other code needs a look. I need to confirm that `dispatchToActivity` delivers `result` in the shape `Settings.broadcast` casts, an Object array with the settings object first. Any other screen that opens this page through the old base-class API needs checking too. The parent copies `isBeReplyNotice` from the passed settings into the held copy. The new presenter, though, maps only the state-change and score-change notices onto the server's push switches. So the reply fix matters mainly for the local copy, and it is probably worth checking whether the reply switch reaches the server at all.

A test should pin down a few things:
- With only the reply toggle flipped and match-start set the other way, the payload has `beReply` equal to the reply state and no other keys.
- With no changes, the payload prints as "{}".
- The back key and the title back button produce the same result.
- The toggles show the loaded values when the view is first displayed.